When completing activation on the GosKey signature screen, only server response errors produce an error state. Any other failure is silently swallowed, so the user sees nothing after the loading state. Every failure should surface as an error state with a message.

Right now `completeActivation` emits a LoadingChange and then runs the activation use case. Its `catch` block handles only `ResponseException`, mapping it to an `ErrorChange` built from `e.model.displayErrorMessage`. For any other throwable the block emits nothing and the flow just ends. The screen is left after the LoadingChange with no error, probably stuck showing progress. Network or parsing failures that aren't `ResponseException` would hit exactly this path.

I'll keep the existing `ResponseException` mapping and add an else branch that emits `ErrorChange(e.message.orEmpty())`. A null message then becomes an empty string rather than failing. Rethrowing is the alternative, but it would likely crash the collector instead of informing the user. I'll also extend the KDoc to describe the fallback. A test should throw a non-ResponseException with a known message and assert that LoadingChange is followed by an ErrorChange carrying that text. A second case should throw one with a null message and expect an empty string.